Our Robolectric tests repeat work by hand. Two tests check that a button's count text is readable against the button's background picture, and each one works out the WCAG contrast ratio itself from the two luminances. That is easy to get subtly wrong and hard to read. The two mission-link tests also each copy the same terms-check steps: open the check, agree unless the server already holds the agreement, and send the answer back to the mission. Please make these tests shorter and keep them consistent with each other. The assertions and their failure messages should stay the same.

In OldJobsTest and MyScreensJobsTest, the readability check reads the text colour and the background's top-left pixel. It takes the larger and smaller of the two `Color.luminance` values, computes (light + 0.05) / (dark + 0.05), and asserts the result is at least 4.5. The formula is written twice per line: once in the message and once in the condition. That is the WCAG contrast ratio, and androidx already provides it as `ColorUtils.calculateContrast(foreground, background)`. I'll compute it once into a `contrast` local and use it in both the message and the comparison. The message format stays as it is, and so does the 4.5 threshold.

One difference needs a look. `calculateContrast` composites a translucent foreground over the background, and I believe it refuses a translucent background outright. The hand-written version just compared raw luminances and ignored alpha. The background here comes from a bitmap pixel, so I should confirm that pixel is opaque for both the collection-count button and the "100P" claim button. If it isn't, the test would throw instead of failing on the assertion. That would still show a real problem, but with a less helpful message. If the text colour has alpha, the library's result is probably closer to what a user actually sees, so any change there counts as a fix.

The second cleanup is in OldJobsTest. `timeMissionLinkCountsTheFreeZonesTimeAndEndsOutsideIt` and the location-mission test that follows it both take the next started activity from the mission. Each builds a `CheckActivity` from that activity and waits until it either finishes or shows `termsDialog`. If the dialog shows, each ticks the first two items, presses the positive button, and waits for the check to finish. Then each feeds the result code back with `receiveResult`. These are the same steps copied twice. The second copy even skips the assertion that the started activity is a `CheckActivity`. I'll move them into a private static helper that takes the mission, runs these steps including `receiveResult`, and returns the check. The second test then gains the class-name assertion for free.

Returning the check matters because the time-mission test still asserts on it. It checks that the result code is `RESULT_OK` and that no location permission was requested. Those assertions will now run after the result has already been delivered to the mission, not between the check and the delivery. They only read the check's own state, so the order makes no difference. The location test ignores the return value.

I considered letting the helper return only the result code. The permission assertion needs the activity itself, though, so returning the check is simpler. I also considered putting the helper in PlayerTestSupport, but only these two tests use it, so a private method in the test class is enough for now. The comment explaining the "unless the server already keeps the agreement" branch moves into the helper's doc comment, so that reasoning stays next to the code.

No production code changes. The androidx core dependency has to be on the test classpath for `ColorUtils`; it probably already is, since the project uses androidx, but I'll check. Afterwards, both contrast assertions should pass as before, and both mission tests should still reach their timer and location checks. That shows the helper delivers the check's result to the mission just as the inline code did.